Favourite-site bookkeeping is inconsistent. Wiping all favourites while sync is on does not reliably flag every site as deleted so the deletion can be synced. The deleted-sites observer reports dirty hosts rather than deleted ones. Re-saving a site that already exists leaves its stored row stale. Sync needs these flags to be accurate.

In the generated DAO, deleteAllMarked() currently runs the mark-all-as-deleted prepared statement, so its name and behaviour disagree. deleteAll(true) calls deleteAllMarked(), which works only by accident. I want two separate operations. deleteAllMarked() should run the purge statement, which probably deletes rows with site_deleted = 1. A new markAllDeleted() should own the statement that sets site_deleted = 1 and site_dirty = 1, and deleteAll(true) should call markAllDeleted(). Both keep the usual pattern: acquire the statement, run it in a transaction, release it in finally. Other callers of deleteAllMarked() still need a look, because they get purge behaviour afterwards.

observeDeletedSites() is declared as a COUNT(*) yet returns a list of strings, and the implementation filters on site_dirty. Both should select host where site_deleted = 1. clearAllDirty() needs its UPDATE query. The save loop should fall back to updateSite() when insertSite() returns -1, so existing rows get the dirty flag. Tests should cover these cases: deleteAll(true) keeps the rows but flags them, the observer lists only deleted hosts, and re-saving a site updates it.